The navigation screen keeps the hospital object it receives under the field name `hotHospitalVo`. That object is actually a `HospitalDetailVo`: the screen casts it to that type, sends its orgId in the navigation request, refreshes its address, nature and level, and passes it on to the map and evaluation screens. The "hot hospital" name points readers at the wrong type and role, which makes the code harder to follow. I want the field named after what it holds, with the screen behaving exactly as it does now.

The activity keeps one private field of type HospitalDetailVo. initData fills it from the intent extra "vo" with a cast. The background task's doInBackground reads its orgId as the only request parameter. setHosDetail copies address, nature and level from navigationVo into it. showHosDetail reads fullName, level, address, nature and avglevel from it to fill the views and the rating bar. The map click listener and the evaluate click listener both put it back into an intent under "vo". So this one object drives nearly the whole screen, yet it is called hotHospitalVo.

The problem is only the name. "hot" suggests a different, list-level value type, while the declaration, the cast and the comments all say HospitalDetailVo. Someone tracing where the map screen's address comes from, or why orgId matters, has to check the declaration to learn what the field really is. Naming it hospitalDetailVo, after its type, makes every use read correctly. I am not after a more creative name. The type name is the honest description, and it matches the wording the comments already use.

I am keeping this a pure rename and changing no behavior. The intent key stays "vo", so whatever starts this activity, and whatever HospitalMapActivity and HospitalEvaluateActivity read, keeps working without edits. setHosDetail keeps the same assignments in the same order. showHosDetail keeps the same rating logic, with the same checks for null, empty and non-positive avglevel. Any cleanup of those methods is a separate concern and should not be mixed into a rename, or the review gets muddied.

The thing to get right is coverage. The field is used inside two anonymous OnClickListener classes and inside the GetHosDeptTask inner class as well as in the activity's own methods, so every one of those places needs the new name. Missing any of them would fail to compile, since the old name will no longer exist. That is reassuring, because a half-done rename cannot slip through silently. The field is private, so no other class can refer to it by name and nothing elsewhere in the project should need to change. A quick search for the old identifier across the project is still worth doing, in case it shows up in something like a string or a resource reference.

Nothing else has to move. The comments around these methods describe behavior, not the field name, so they stay accurate. The only declaration that changes is the field's. Local variables, the ratingBar and navigationVo are untouched.

For verification, a clean compile is the main check. Beyond that, a test or manual run should confirm the behavior is the same as before. Starting the screen with a HospitalDetailVo should send its orgId in the getHospitalRrawing request. After a successful response, the name, grade, address and nature views and the rating should show the same values as before. Tapping through to the map and evaluation screens should deliver the same object, with the refreshed address, under the "vo" key.